The comment list and detail page views each offer two helpers for reaching the view that background tasks post results to: one that takes Object and casts it, and one that is typed. Reduce each view to a single typed accessor, so background callbacks never cast an arbitrary object to View.

Today WeShopCommentListView has getHandler(Object), which casts its argument to View, and a typed getUiHandler(WeShopCommentListView). Both return the same instance. In WeShopDetailPageView it is the other way round: getUiHandler takes Object and getHandler is the typed one. Background runnables such as ApprovalRequestTask, ApprovalCheckTask, CommentLoadTask and UnfavoriteRunnable call getHandler(...).post(...) to move results back to the UI thread. With two names meaning opposite things in the two classes, callers can end up on the untyped version, where a wrong argument fails only at runtime with a ClassCastException.

I am keeping getUiHandler as the single name in both classes, taking the concrete view type, and dropping the Object-cast variants. Renaming to getHandler instead would keep a name that suggests an android.os.Handler is returned, when it is actually a View. Every getHandler call site has to move to getUiHandler. This includes the success, failure and exception paths in ApprovalRequestTask, where ApprovalErrorTask must still post so the progress dialog gets dismissed. The compiler will catch any caller I miss. A test should confirm that each task still posts its success, failure or error runnable to the view.